On the laws screen, the banner strip seems to take room from the laws list. The list should fill the space below the search field, so several law rows are visible and tappable, whatever the banner does. Today's test measures the list by itself at full screen size, so it would pass even if the real window layout squeezed the list down to almost nothing.

Right now `laidOut` finds `R.id.leyes_recycler` and measures and lays it out directly at 1080x1920. That skips the real view hierarchy: the search field, the banner strip and the parent layout weights or constraints never take part. So the test can't see the bug, where the banner container claims the space and the list ends up with little or no height. The fix belongs in the screen's layout, probably the container's height or weight so that it wraps its content rather than expanding. That lives in the layout resource, not in this test file.

For the test, I'll measure and lay out the activity's decor view at 1080x1920, the way the window does at start, and then return the RecyclerView from inside it. After that I can assert that the list's height is just over half the screen, using more than 1000 as the threshold. I'll also assert that it has more than one child before `getChildAt(1)` is used, so a collapsed list fails clearly instead of throwing a null pointer on the row lookup. The existing checks on the row text stay the same.